The dealership profile screen, like several other screens, calls its libraries through short, unclear method names such as Picasso.a(...).b(...), ActivityOptionsCompat.a, ActivityCompat.a and .a(Schedulers.c()). These do not read as the public APIs of Picasso, the support library or RxJava, so the code is hard to follow and may not build. The screen should use the libraries' documented calls and keep its current behaviour: the workshop image, the map button and the service-info lookup.

Today onCreate reads the ServiceModel extra and loads the workshop image through a chain of single-letter calls. In that chain the same drawable id, 2130837713, is passed twice, once to b and once to a. The map button builds an ActivityOptionsCompat with two animation ids, starts DealershipMapActivity with the model and coordinates, and passes aoc.a() as the options. The service-info lookup is chained with .a(Schedulers.c()).a(new Observer...). None of these names say what they do, and the readable names are probably what the libraries on the build path actually expose.

I am mapping each call to its documented counterpart by its role in the chain. Picasso becomes with, load, placeholder, error and into, and the drawable id goes to both placeholder and error as before. The options factory becomes makeCustomAnimation, launched through ActivityCompat.startActivity with toBundle(). The lookup becomes observeOn(Schedulers.newThread()).subscribe, so onNext still runs off the main thread and writes infoModel and the coordinates there. I am not changing that threading here, but it still needs a look. The raw resource integers and the parseDouble on the distance string stay as they are, so a null or non-numeric distance still throws.

The same rename is needed elsewhere, probably in every screen that uses these libraries. EditVehicleActivity, ButtonsViewHolder and LiveHealthCheckActivity use subscribeOn/observeOn/subscribe, filter/flatMap, the ActionBar setters, Timber.d/e and ButterKnife's @InjectView with inject. A check should show that the project compiles, that the profile shows the placeholder and then the image, that the error drawable appears when the URL fails, and that the map button opens the map with the model, longitude and latitude extras and the custom animation.